Some ad flows have no slot code or ad type to give, but the ad repository requires one for fetching config, listing slots and fetching a signature. Callers then have to make up a placeholder value. The repository should accept a missing value and pass it through as missing, so the server sees the real request.

Today AdRepository declares slotCode in getConfig and getSignature, and adType in getSlots, as non-null String. Any caller without a value has to invent one, probably an empty string, and that string reaches the server looking like a real code. I am making these parameters String? at the interface rather than defaulting them to "". That keeps "absent" distinct from "empty", and it leaves the choice of what to send to the API layer. The same nullability has to hold all the way down. AdRepositoryImpl and AdApi need matching String? parameters, and claimReward's reward type needs the same treatment in the interface. The impl's parameter names (appId, placement, placementId) differ from the interface's names. The reason for that is unclear, and it will trip callers who pass arguments by name.

I still need to check how a null travels through AdApi. For the getSlots GET, Ktor's parameter probably drops a null value. The POST bodies are less clear, because GetConfigRequest, GetSignatureRequest and ClaimRewardRequest declare slotCode as non-null String, so AdApi cannot forward a null into them without a decision first. Tests should pin down that a null slot code or ad type reaches the API unchanged and leaves that field out of the request. They should also show that non-null values are sent exactly as before.